The app's image-loading helper lives in the `unnamed` package under the name `ImageRequestBuilder`. Adapters, view holders and fragments across the app inject it by that name and reference its nested `Size`, `ScaleType` and `Callback2` types through it. It should be used everywhere as the app's own `com.evsavel.app.utils.ImageLoader`, so that callers depend on one clearly named utility in the app's package and image behaviour stays exactly as it is.

Today the offline POI experiences adapter gets an `ImageRequestBuilder` injected into a field that is already called `imageLoader`. It uses it in two places. `bindImages` loads the experience image through `loadAkamai` with `Size.SMALL` and `ScaleType.CROP`. `bindAvatar` loads the owner avatar and resizes it to `Size.MEDIUM`. The field name already says "image loader" while the type says something else. The type also sits in the `unnamed` package next to unrelated helpers, and the app's own utils package is where it belongs. So the fix is a rename and a move, not a behaviour change. Every call keeps its sizes, scale types and chain order: `withContext`, `loadAkamai`/`load`, `resize`, `into`. It would be tempting to tidy the call chains while I'm in these files, but `PoisAdapter` carries a comment warning that its SMALL/FIT load followed by a MEDIUM/CROP resize is deliberate. I leave every argument exactly as it is.

The same swap has to happen wherever the old type appears: field injections, constructor parameters in the view holders and `OnlinePoiExperienceAdapter`, and `EditPoiPictureFragment`'s anonymous `Callback2`. The dependency-injection provider that binds the loader probably needs updating too, along with any callers that construct these view holders. There is little to test beyond compiling and checking that injection still resolves. A screenshot or instrumentation check could confirm that thumbnails and avatars still render at the same size and crop.